The area breakdown screen misbehaves in several ways. After picking another area, opening the detail view still uses the area the screen was launched with, not the one on screen. If a request fails, the loading dialog never goes away, and if the response cannot be parsed the user is told nothing. After a reload, the chart/table toggles and the pie section can be left out of step with what is displayed. When every payment value is zero, the pie labels show NaN. The screen should follow the chosen area, recover from errors, and show sensible percentages.

The area picker's click handler clears the three data lists and calls getData with buCode and the selected entry's getBigAreaCode(), but it never stores that code in the bigAreaCode field. The getData comment even says the codes are passed in so another area can be loaded without changing the fields. The result is that the charts show the picked area while showIntent still reads the code from the launching intent. The simplest fix is to assign the field first and pass the field to getData. I am keeping the getData parameters rather than making it read the fields, so the signature stays as it is. Its comment then only needs to say that the codes are passed in.

The same handler hides mListView2, mListView3 and their headers and shows bar_chart and bar_chart2 again. It leaves isChannel2 and isChannel3 alone, though. Those flags probably record which view each toggle is showing. If a user had switched to a table before changing area, the flag would still say "table" while the chart is visible, and the next tap would probably do the wrong thing. I will reset both to false next to the visibility changes. The data success handler has a related gap. It hides mListView and mListviewHeads, but it does not make pie_chart or nameLayout visible or reset isChannel. After a reload, the pie section should come back in its default state with its flag matching.

On errors, getBu shows the dialog, and its comment says the dialog is dismissed in onRequestSuccess. Both onRequestError bodies are empty, so a network failure leaves the spinner up for good. Each error path needs to dismiss the dialog when it exists and is showing. The getBu comment should then mention both callbacks. Inside the success handlers, any exception in the try is only printed, so the user sees nothing, and for the area request that means no picker appears. I will add a short toast, "数据加载失败，请稍后重试。", in both catch blocks. This also covers a NumberFormatException from Float.valueOf in the pie code, which reaches the listener's catch. I still need to check whether onRequestError should show a message too. For now I am only making sure the dialog goes away.

In the pie routine, tolal is the sum of the M18001 values. Each rate is value divided by tolal times 100. When all values are zero, this is 0f/0f, so each rate is NaN, and both the DecimalFormat label and the Entry carry it. I will guard the division so a zero total gives a rate of 0. Guarding each rate, instead of skipping the chart, keeps the legend and labels listing every payment type, each at 0.0%. A negative total that happens to be non-zero is not handled here, and I am not changing that.

Other code does not need to change. The listeners are all in this class, and the field assignment only feeds showIntent, which already reads bigAreaCode.

A test should cover several cases. Picking a second area and then triggering showIntent should pass the picked area's code. A simulated onRequestError from either request should leave the dialog dismissed. A malformed response should show the toast without crashing. After a reload following a toggle, the charts should be visible with isChannel, isChannel2 and isChannel3 all false. A payment list whose values are all "0" should give labels ending in "0.0%" and not NaN.